Two of the Robolectric screen test classes each carry their own private helper for reading a private field off an activity, fragment or scanner. The helper walks up the class hierarchy and reflectively grabs a field such as "presenter" or "scanRepository" to check that injection happened. The same code appears in each class. I want these tests to read private fields through the reflection utility Robolectric already provides, not through hand-rolled copies. The assertions must still check that the injected dependencies are non-null, and the tests should otherwise behave as they do now.

Right now, QrAndReservedValueScreensTest and EventScreensTest each declare a private `field(target, name)` function. It starts at `target.javaClass`, scans `declaredFields` for a matching name, makes the field accessible, and returns its value. If the name isn't on that class it moves to the superclass, and it throws `NoSuchFieldException` once the hierarchy runs out. The tests use it only to assert that fields like `presenter` on QrActivity, QrEventsWORegistrationActivity, the reader fragment, the reserved-values activity and the event screens, and `scanRepository` on ScanActivity, are non-null after setup. That confirms dependency injection ran.

Nothing about the helper is broken. The problem is duplication. The same loop sits in at least two test classes, and any new screen test would probably copy it again. Robolectric is already on the test classpath, and it ships `org.robolectric.util.ReflectionHelpers.getField`, which reads a private field by name. I'd rather use that than keep a private reflection utility alive in each file. I also considered pulling `field` into a shared test-support file. That still leaves us owning reflection code that the test framework already provides, so calling the library directly is the smaller change.

The edge case I need to think about is inherited fields. Our helper climbs superclasses, so `presenter` resolves even when it's declared on a base activity or fragment. I believe ReflectionHelpers.getField walks the hierarchy the same way, but that needs checking against the Robolectric version in use. If it doesn't, any assertion where `presenter` lives on a parent class will fail with an exception instead of passing. The failure mode also shifts. The old helper threw `NoSuchFieldException` directly, while the library probably wraps lookup failures in a runtime exception. Either way the test fails loudly, which is all we need. On the Kotlin side, `getField` is generic, so I'll write `getField<Any?>` explicitly, because `assertNotNull` alone gives inference nothing to work with.

Concretely, both test files gain the `ReflectionHelpers` import, and every `field(x, "name")` call becomes `ReflectionHelpers.getField<Any?>(x, "name")`. The assertions and field names stay the same. Then the private `field` functions get deleted from both classes, and the `open` helper and `waitFor` loop are left untouched. I should grep the test source set for other copies of this `field` helper and convert them in the same pass, so the pattern doesn't survive somewhere else.

No new test is needed, because the existing tests are what this protects. They should keep asserting that each screen's presenter or repository is injected and keep checking the visible results: QR payload contents, the event read message, scanner result code and extra, reserved-value rows, and the event stage and form sections. If any injected field turns out to be inherited and the library lookup misses it, these same tests will catch that immediately.